The passenger navigator now talks to the passenger controller only through its interface. That interface now covers more operations:

- pausing car-follow
- reading elapsed navigation time
- toggling route visibility
- setting the map style
- registering a navigation callback and a navigation listener
- marking the trip as off-route

The V3 passenger controller does not offer these yet. Hosts that get a V3 instance cannot use them. The V3 controller should support all of them with the same behaviour and logging as its existing methods.

PassengerControllerV3 is a thin wrapper. Each method writes an HWLog entry under the "hw" tag, then hands the call to the wrapped naviController; setRouteAttachCallback works this way. The passenger-side interface is growing, and PassengerNavigator now holds an IPassengerController obtained from NavigationFactory. PassengerController already implements pause, getNaviTime, setMapStyle, setNaviCallback, setNaviListener and setOffRoute. In that class some of these only store the value for now. Until V3 implements the same set, it no longer satisfies the interface, and hosts using it lose these calls.

I will keep to the wrapper's pattern and delegate each method straight to naviController: pause, getNaviTime, setRouteVisible, setMapStyle, setNaviCallback, setNaviListener and setOffRoute. I will not copy PassengerController's approach of keeping fields locally. In V3 the wrapped controller owns navigation state, so a copy here would drift from it. I also want to avoid the setMultipleRoutes pattern in DriverControllerV3, which logs and then does nothing. Callers of these methods expect an effect.

The log lines concatenate the callback and listener, which is fine for null. getNaviTime must return the wrapped value unchanged. NaviCallback and NaviListener need importing. I still need to check that the wrapped naviController type actually exposes all seven methods with matching signatures. A test should verify two things for each setter: the wrapped controller receives exactly the argument passed in, including null and both boolean values, and pause reaches it. It should also verify that getNaviTime returns whatever the wrapped controller reports.